The side menu has no way to reach the video-gallery list or the slide-show list, so users can get to those screens only through links. Slide-show links also need to open their screen directly, with no app chooser, while ordinary article links keep going to the splash screen. Both behaviours should be covered by tests.

The slide-show test now checks `link.resolveActivity(...)` and compares one className. That proves only that the best pick is `SlideShowDetailActivity`. It does not prove that no other activity matches at the same priority, and a tie would bring up a chooser on a device. I'd rather query every match through `queryIntentActivities`, keep the ones at the highest priority, and assert that exactly one name remains. An article URL on the same host should still resolve only to `SplashActivity`, so the slide-show filter can't quietly take over general paths. If nothing matches, `filter` on the empty list never calls `maxOf`, so the assertion fails cleanly instead of throwing. The manifest filters probably need a look to make both assertions hold.

For the menu, `CategoriesActivity` wires `videosLayout` through `openVideos`. I'll add the same kind of click handlers for new `videoGalleriesLayout` and `slideShowsLayout` ids, exposed through `ViewIds`. They'll share one small helper that starts the listing screen for a result and uses the same enter/exit animation. The layout needs those views added. `CategoriesActivityTest` should tap each one and check that it opens `ListingVideoActivity` or `ListingSlideShowActivity`.